The shared singleton marker annotation in com.elmedor is currently an instance of a local marker type that Retrofit knows nothing about. Callers that prepend it to a method's annotations expect Retrofit to skip the callback executor. Today that has no effect. The singleton should be recognised by Retrofit as its own skip-callback-executor marker, so responses are delivered directly instead of being dispatched through the executor.

Right now SingletonAnnotation implements the project's own MarkerAnnotation. Its annotationType, equals and toString all refer to that type. addMarkerAnnotation prepends the singleton only when AnnotationUtils.isAnnotationPresent finds no MarkerAnnotation already in the array. Retrofit only honours retrofit2.SkipCallbackExecutor, so the injected marker is inert. I could keep the local type and teach some adapter to map it to Retrofit's behaviour, but that is a second mechanism for one idea. Making the singleton itself implement SkipCallbackExecutor is simpler, and its annotationType then reports SkipCallbackExecutor.class. SkipCallbackExecutor is a memberless marker, so equality by instanceof and the constant hashCode still follow the annotation contract. The toString format stays "@name()", with only the class name changing.

The presence check in addMarkerAnnotation has to look for SkipCallbackExecutor too. Otherwise a method already carrying Retrofit's real annotation would get a duplicate. The class javadoc still speaks of MarkerAnnotation generically and probably needs rewording. Other files that reference MarkerAnnotation likely need a look, and the local type may become unused. A test should check that the singleton equals a real SkipCallbackExecutor taken from an annotated method, in both directions, with matching hash codes. It should also check that addMarkerAnnotation leaves an array that already contains the annotation unchanged.